Reading the current device profile through the provider is clumsier than it needs to be: callers in the refresh and assignment repositories go through a getter method that returns a state flow. The provider should expose the current profile directly as a property, next to the server and partial profiles, so every consumer reads it the same way. The assignment repository's link call and its local profile should also stop allowing null where a value is always expected.

The refresh repository reads the provider's profile in several places. It takes `first()` as the backup before `handleSuccess` stores the server copy, for both the plain success path and the migrated path. It takes `.value` for the unexpected-status and fetch-error loggers, and again inside `handleSuccess` for the current profile. All of these call `getDeviceProfile()`. Since the provider now exposes `deviceProfile` as a property, each call becomes a property read. The order is what matters here. The backup must still be read before `handleSuccess` runs, and the comment about that stays true. The migrated path still returns early when the migrator produces nothing.

The same rename applies in the assignment repository. There I am also making `linkAndFetchProfile` take a non-null `profileToken` and `handleSuccess` take a non-null local profile, because `first()` on the flow never yields null. Other implementations and callers of the provider and the repository interface probably need the same update; I still need to check them.

Tests should use a fake provider with a `MutableStateFlow` to pin down three things. First, that the profile stored after a successful fetch is the server profile. Second, that the logger receives the pre-fetch local profile as the backup. Third, that a link call stores the linked profile and logs the change against the previous local one.